The favorite coupon list screen is hard to read in a few places. The delete-confirmation handler compares the dialog result against a bare -2, so readers must guess which button that means. The back-permission override names its parameter as if it were an action bar height. A simple static call is also split across two lines. Make this code read clearly without changing what it does.

In onDialogResult, when reason is "favorite_coupon_delete", the selected coupons are removed only if action equals -2. The comment above it also says "-2". That value is Android's DialogInterface.BUTTON_NEGATIVE. Using the framework constant and importing android.content.DialogInterface states the intent in the name, and the constant has the same value, so deletion still runs on exactly the same result. I leave the rest of the path unchanged: the i/j index bookkeeping, setLoading(true) and refreshList(). I also keep the choice of the negative button. Whether deletion really belongs on the negative button is a question about the dialog's button layout, and I still need to look at that elsewhere. I am not changing behaviour here.

isBackAllowedFor takes an int named actionBarHeight, which does not fit a back-permission check. I'll call it event, since the method ignores it and returns true anyway. The overridden declaration in BaseCouponActivity still needs a look, but a Java parameter name does not affect the override. Joining YdCouponCouponDetailActivity.setLoading(true) onto one line is purely cosmetic. No test should see any difference. An existing check that the negative result deletes the selected items and other results leave them alone should still pass.